Searching with Enter on the hot search screen sends whatever page number happens to be current. Before any refresh that is 0. After a load-more it is a later page, so results never start cleanly at the first page. Separately, when load-more gets an empty later page back, the screen shows the no-results panel even though earlier results exist. A new search should always start from page one, and an empty later page should just end load-more.

Right now `page` starts at 0 and only pull-to-refresh resets it to 1. The Enter key handler calls `initSearchList(page)` with whatever value is left over. A first search therefore sends page 0, and a search after paging sends a later page. Page 0 or a later page both fail the `page == 1` test in the success handler, so they take the append branch instead of `setNewData`. I'll set `page = 1` right before the call in the Enter handler, which matches what pull-to-refresh already does. I'll also update the field's comment to say so.

The second problem is the outer success check, which requires `list.size() > 0`. That makes the inner `list.size() == 0` branch unreachable, so an empty later page falls through to the no-results path. I'll widen the condition to `list.size() > 0 || page > 1`. An empty page 1 still shows no results, and an empty later page reaches `finishLoadMore(true)`. The old comment that called this branch unreachable goes away. The hot search fragment has the same two faults and gets the same two fixes.

A test should check four things. An Enter search sends page 1. An Enter search after a load-more replaces the list rather than adding to it. An empty page 2 ends load-more without showing the no-results panel. An empty page 1 still shows it.